Two problems show up on printed receipts from the POS printer. On the order receipt and the balance summary, the shop name and the balance time run into the line that follows, because centered header text does not end its line. Separately, when sending a print job through umsPay throws, the caller is never told, so the print callback hangs without a success or failure result. Headers should sit on their own lines, and failed sends should be reported as failures.

In the order receipt, printSmallCenter(branchShopName) is followed straight away by printSmallLef for "下单时间:", and that second call already ends its text with "\n". The header text does not, so the branch name and the order time probably come out on one line. The balance printout has the same problem twice: the shop name and balaceModel.getTime() are both centered with no line ending. I could make printSmallCenter add the newline itself, but I'm not sure it isn't used somewhere that relies on text staying on one line. So I'll append "\n" to the strings at these three call sites, which matches how the left-aligned lines already do it.

In umsPay, the catch block only calls printStackTrace. Its doc comment says plainly that neither printSuess nor printFail runs, so the caller's callback never hears about that attempt. I'll call finishPrint(false) in the catch, which should send it to printFail, and I'll update the comment to match. I still need to check that finishPrint(false) can be called safely even when PrintBillListener was never registered. A test should force the send to throw and confirm printFail runs once. It should also check that the shop name and time each print on their own line.